Each of our Robolectric test classes carries its own copy of the same small helpers: reading the app's saved "MyPrefsFile" settings, reading the stub server's log file, and counting how often a text shows up in that log. The sign-in tests have their own versions too. The copies are starting to drift apart, and every new test class adds another one. I want the sign-in tests to use the shared test host's versions of these helpers, so that there is one place to maintain them and the tests read the same way across classes.

SignInTest keeps an Application field from RuntimeEnvironment and three private or package-level helpers. prefs() opens "MyPrefsFile" in private mode. log() reads the whole file named by the "stub.server.log" system property as one UTF-8 string. count() splits that string on a quoted pattern to count occurrences. The tests check the saved username, role, user_id, authorization and password through prefs(). They check server traffic with log().contains(...) or count(log(), ...). The rules-page test joins Host.visibleTexts(page.getWindow().getDecorView()). CheckoutTest and ShopTest each rebuild the same prefs lookup and file reading, so the duplication is spread across the suite and is not only in this class.

The shared Host class is the right home, since it already runs the stub server process and the main loop. I'm giving it prefs() and logged(String)/logged(Pattern), which count the log lines that hold a match, plus a texts() that takes an activity. Once those exist, SignInTest can drop its own helpers, the app field, and the Context, Files, Paths and StandardCharsets imports. I considered leaving log() in place and having the other classes call SignInTest.log(). That would make one test class depend on another. Host is already the common dependency, so the helpers go there.

The semantics shift slightly, so each assertion needs checking. log().contains(x) becomes Host.logged(x) > 0. This is equivalent as long as the text never spans a line break, and the texts I assert on are single-line entries such as "POST market.example/api/login -> 200". The count is different. The old count() counted every occurrence in the whole file, while logged() counts lines that contain a match. For "SMS to 09350000003: " the expectation of 2 still holds only if the stub server writes each SMS on its own line, which is probably true but worth confirming in the server's logging. logged returns a long, so assertEquals(2, ...) resolves to the long overload, and that is fine.

Host.prefs() looks up the application at call time rather than holding it in a field from construction. Within one Robolectric test that is the same Application, so the stored values read the same. For the rules page, I need to check that Host.texts(activity) still gathers only visible text from the decor view the way visibleTexts did. Otherwise hidden views could leak into the joined string. The assertions there are contains checks, so extra text would not cause a false failure, but it could hide a regression.

Other places need attention as well. log() and count() were static and not private, so some other test might call SignInTest.log() or SignInTest.count(). I need to search for those callers before deleting them. The remaining imports in SignInTest, such as Application and RuntimeEnvironment, should be checked in case they are now unused. CheckoutTest and ShopTest should switch to the Host helpers in the same pass so the duplication actually goes away.

No new behaviour is under test. What the suite has to pin down is that the sign-in tests still pass with the same expectations: the saved credentials and role after login and after Verify, the login request in the log, exactly two SMS lines for the resent code, and the rule text on the rules page. If the SMS count moves off 2, that points to the line-versus-occurrence difference and not to a change in the app.